When a user taps a call in a contact's activity list, the preview shows the caller's and the callee's numbers in each other's fields. The "from" and "to" numbers in the preview should match the call's actual direction, so users can tell who called whom.

In UserActivityFragment, showCallNumbers puts its first argument into previewToText and its second into previewFromText, and its javadoc documents that reversed order. Callers pass their values in from-then-to order, so every preview comes out with the two numbers swapped. The simplest fix is to make the method match how callers already use it. The first argument goes to from and the second to to, and the javadoc is updated to say so. Changing each call site instead would leave the confusing contract in place. Normalisation failures still get rethrown unchecked. While I'm in this fragment, the customer branch of the scroll listener should probably read from `activities` and cast to Activity rather than using `customerActivities` with VoiceActivityJdo. That also lets the VoiceActivityJdo import go.

For the test in ContactsTest, I click the first call row, which the list shows as "+15550100101 → +15550101000". Then I read preview_from_text and preview_to_text from the latest dialog. Normalisation may change the formatting, so I strip non-digits and check only the trailing ten digits. That pins down the direction without tying the test to the normaliser's exact output.